In the x/y input popup of the diagram colour picker, the point only updates when the fourth digit is typed at the end of the field. If the user puts the cursor earlier, for example between "31" and "2", and types the missing digit, nothing happens. Any fourth digit, wherever it is inserted, should resolve the coordinate just as it does when appended.

Each InputFilter in DiagramInputXAndYPopup now fires only when `dend == 3` and dest has length 3. That means the cursor must be at the end. It then builds the value as "0." + dest + source, which assumes the new text goes after dest. An insert at any other position fails the check, so getXAndYValueByXValue and getXAndYValueByYValue are never called. Even if the check were looser, appending source would give the wrong number.

I will change the check to `dstart == dend`, which means a pure insert with nothing selected. I will build the value as dest with source spliced in at dstart through `replaceRange`, which gives the text the field is about to hold. A selection replacement, where dstart differs from dend, still does not fire. I need the same change in both the x and y filters here and in InputXAndYPopup, so the two popups behave the same. A test should type "7" at each position in "312" and check that the picker receives 0.7312, 0.3712, 0.3172 and 0.3127.